Image download URLs for video thumbnails are hardcoded with a placeholder storage bucket. The same literal is copied into many view models, and some copies name a different placeholder project. So the app cannot point at a real bucket or another environment without editing every copy. All image URLs should come from one configurable storage location.

In VideoThumbnailPresenter the thumbnail URL is built in two places. One is the selected-caption branch, where an empty caption keeps the EMPTY_IMAGE_ID marker. The other is the custom third-entry branch. Both join a fixed storage prefix, the literal "o/images%2F", the id and "?alt=media". The same prefix appears elsewhere, in ChatDetailsViewModel, SponsorViewModel, BlockedUserViewModel and others. The placeholder bucket name is not the same in every copy. I will take the host part from the shared Hosts.storage() accessor, which the other view models now use too, and keep the "o/images%2F" segment, the id and "?alt=media" at each call site. I won't pull the whole images URL into one helper here. The accessor's return value must end with a slash, since "o/" is joined straight onto it. That needs a check in Hosts.

The empty-caption and null-id checks stay as they are, and ids are still joined without URL encoding. A test should pin down that, for a known configured storage root, an id such as "abc" gives root + "o/images%2Fabc?alt=media". It should also check that an empty caption still leaves the marker in place.